The playlist manager tests for the three versions (1608617584, 1608618516, 1608618959) carry the generic name "jobs", which says nothing about what they check. Rename them so a failure report shows at once that load, expand and save behaviour is what broke.

Today PlaylistManagerTest has three tests, jobsOf1608617584, jobsOf1608618516 and jobsOf1608618959. Each calls a shared helper, checkJobs, with one Manager constant: M17584, M18516 or M18959. The helper's Javadoc already says what it covers. It loads a missing file, which must report NOT_FOUND with the PLAYLIST_NOT_LOADED action. It expands a current playlist and saves it after expanding. It then loads the saved file and expects every field and track back. "Jobs" hides all of that, so a red test name tells the reader nothing.

I rename the helper to checkLoadExpandAndSave and the tests to loadExpandAndSaveOf plus the same numeric suffix. The suffix stays, so each version is still easy to match to its test. The assertions and the Javadoc stay as they are, so coverage does not change. Other files in the project cannot refer to checkJobs because it is private, so the rename stays within PlaylistManagerTest.